The routine classes that extend jRunTime use a bare -1 everywhere to mean "this label finished, carry on to the next step": in every label's return, in every `_Sys_ReturnTo` assignment, and in every check after a label call. Nothing in the code says what -1 stands for, so readers have to rely on scattered comments. This file and its sibling routines should express that "carry on" sentinel by name, consistently and everywhere. Behaviour must not change: the same value flows back to `invoke`, and the same steps run or are skipped.

Right now `main` in this file calls `lbl_INITIALISE` and then `lbl_VALIDATE_DATA_ELEMENT_MAP`, storing each result in `_Sys_PostGlobus`. After each call it returns early if the result is not -1. It ends by setting `_Sys_ReturnTo` to -1 and returning -1. Every label follows the same pattern. `lbl_VALIDATE_DATA_ELEMENT_MAP` branches on `_MAPPING_TYPE` to `lbl_PROCESS_DATA_MAPPING_VALIDATIONS` or `lbl_PROCESS_ADVICE_MAPPING_VALIDATIONS`. Those two call `lbl_RAISE_ERROR` when `_ERR_DETAILS` is truthy. Each of these labels except `lbl_RAISE_ERROR`, which calls no other label, checks for -1, and all of them finish with `_Sys_ReturnTo = -1; return -1`. The comment in `main` is the only place that explains what -1 means.

The problem is not a wrong result. The sentinel is an unexplained magic number repeated eighteen times in this file and many more times across the sibling classes: `AA_VALIDATE_ID_ROUTINE_cl`, `AA_MAPPING_MANAGER_cl`, `AA_MAPPING_TYPE_UPDATE_cl`, `AA_MAPPING_REQUEST_PROCESS_cl`, `AA_MAPPING_REQUEST_ACTIVITY_VALIDATE_cl` and others. A reader can't tell a real -1 from the "carry on" marker without checking the comments. Any future edit risks a typo that compiles but quietly short-circuits a routine.

I'll replace each use of the sentinel with `LABEL_NULL`, referenced through jRunTime, which all these classes extend. That covers the `!= -1` checks, the `_Sys_ReturnTo` assignments and the literal returns. Putting it on the shared base class means one definition serves every routine. A per-class constant would just spread the duplication around. I still need to confirm that `LABEL_NULL` is declared there as an int constant equal to -1, and add it if it isn't. The value must stay -1. Other code, such as `invoke` and whatever interprets `_Sys_ReturnTo`, may still compare against -1 directly. That needs a look before anyone considers a different value. I'm doing a straight rename of meaning, not a redesign of the label protocol. Moving to an enum or exceptions for early exit is a much larger change and isn't needed for clarity.

Edge cases are mostly about consistency. Some classes end with `return _Sys_ReturnTo;` rather than a literal. There, only the assignment changes, and the returned value stays the same. `lbl_RAISE_ERROR` and the `_l(..., 257)` trailer calls stay as they are apart from the sentinel. The explanatory comments that still mention -1 remain accurate as long as the constant's value is -1, so I'll leave them. I also need to catch every literal. A single missed `!= -1` in some file would still work, but it would undermine the point, so I'll search the remaining routine classes for the pattern.

Beyond this file, the same substitution has to be applied to every jRunTime subclass that uses the convention. That's why several routine classes change together. Since this is a textual substitution of an equal constant, no caller or data handling needs to change.

A test should pin down that behaviour is identical. For this routine, with `_MAPPING_TYPE` of "DATA", "FULFILMENT" and "ADVICE", `main` should return the sentinel and leave `_Sys_ReturnTo` equal to it. When `_ERR_DETAILS` is set, `_ERROR_AS` and `_ERROR_DETAILS` should receive the error values through `lbl_RAISE_ERROR`. A separate check should assert that `LABEL_NULL` equals -1, so that any later change to its value shows up as a deliberate decision.